SliderCardAdapter defines its own inline rule for deciding when two article cards are the same item or have the same contents. ArticleDiffCallback already exists to answer that question. The slider should use that shared comparison so that article identity is decided in one place, consistently, wherever it is used.

At present SliderCardAdapter passes an anonymous DiffUtil.ItemCallback to ListAdapter. It treats two ArticleUIModel values as the same item when their articleId matches, and as having the same contents when they are equal. ArticleDiffCallback makes the same kind of decision, but today it extends an unclearly named base class, uses opaque method names, and compares a field called id instead of articleId. So the two rules probably disagree. I will make ArticleDiffCallback a real DiffUtil.ItemCallback, rename its methods to areItemsTheSame and areContentsTheSame, and have it compare articleId with Intrinsics.areEqual. That matches the inline rule, so the adapter can use it directly.

ArticleDiffCallback is typed as ItemCallback<Object> and casts to ArticleUIModel inside. The adapter therefore needs an unchecked cast to DiffUtil.ItemCallback<ArticleUIModel>, and any non-article item would fail at those casts. Comparing with areEqual also treats two null articleIds as the same item, which is worth checking. A test should pin down three cases: cards with the same articleId but changed fields count as the same item with different contents, different articleIds count as different items, and equal models count as the same contents.